In the depreciation calculators, the local variable that holds the final book value is called `saisyuBokaCode`. The name suggests a code, but the variable holds a monetary amount that `getMemorandumValue()` returns. The mismatch makes the clamping logic harder to read and review, and it is easy to take the value for an identifier. The variable should be renamed so that it says it holds the memorandum value. The rename should cover every depreciation method that uses it and should not change any calculation.

In OldFixedPercentageDepreciation, the final book value is read once from `super.getMemorandumValue()` and kept in `saisyuBokaCode`. Inside the monthly loop it is used in three places. The first is the guard that `preMoneyPossibleValue` differs from it and is above zero. The second is the check of whether `preMoneyPossibleValue` minus `depreciationAmount` would drop below it. The third caps `possibleAmount` at `preMoneyPossibleValue` minus it. The comparisons are correct. The name is the only problem: a "code" suffix reads like a lookup key, not a BigDecimal amount.

I am renaming the local to `memorandumValue` so it matches the getter it comes from. The fix belongs at the call sites. I am leaving the nearby Japanese comments (最終簿価) alone because they still describe the concept accurately. The same local appears in OldFixedAmountDepreciation, OldFixedAmountIntangibleDepreciation and FixedPercentageDepreciation, so I am renaming it in all of them in the same pass. That keeps one name for one concept across the family of methods. FixedPercentageDepreciation extends OldFixedPercentageDepreciation, but each class declares its own local, so nothing is shared that could break. Each use is a plain local reference, so this is a text substitution inside the method.

Behaviour must not change. Every `compareTo` keeps the same operands and the same operator (`!= 0`, `< 0`, `> 0`), and every subtraction keeps the same order. Existing tests for the final-month clamp should pass unchanged. They should pin two outcomes. When the balance minus the monthly share would drop below the memorandum value, `possibleAmount` becomes the balance minus the memorandum value. When the balance already equals the memorandum value, no amount is depreciated for that month.